Asking for the value of a date/time picker dialog with an id that isn't registered (never created, or already closed) makes the native getter fail instead of reporting "no value". It should return -1, as it already does when the picker has no dialog, so callers get a predictable answer.

Right now the function reads the dialog id from the first argument. When ctx.v is true, it looks the id up through ctx.dateTimePickerController().getDateTimePickerReference and immediately dereferences ref.picker.dialog(). The lookup probably returns null for an id it doesn't know, which happens with a stale or bogus id. In that case, reading ref.picker throws a NullPointerException. I still need to confirm how the surrounding try block handles that, but either way the caller doesn't get the documented -1.

The smallest fix is to add a null check on ref to the existing condition. An unknown id then falls through to the same -1 sentinel used for "no dialog", and the comment should list that case too. I prefer this over changing the controller to throw or return a dummy, because other callers of getDateTimePickerReference probably depend on its current behaviour. Those other dialog functions likely need the same guard, so I'll check them. A test should cover three cases, each returning -1 without an exception: an unknown id, a known id with no dialog, and ctx.v false.